The country list crashes when the device's default locale has no three-letter country code, for example with some region or numeric codes. Instead of failing, the list should still load and sort, just without a country pinned to the top.

Before sorting, CountryService reads Locale.getDefault().getISO3Country() into cc, and the comparator compares cc exactly against getCountryCode() to pin the user's country. The comment next to it already says that an empty value means no country is pinned. But getISO3Country() throws MissingResourceException when the locale's country has no three-letter equivalent. Nothing catches that, so building the list fails for those users.

The fix is to catch that exception and fall back to an empty string, which lines up with the existing "empty means no pin" contract. Then the comparator doesn't need to change. The comparator is an anonymous class, so cc must remain final: I'll assign into a temporary and copy it into a final local. I'd rather not catch broader exceptions. A test should set a default locale whose country has no ISO3 mapping, confirm the sort finishes without throwing and that no entry is pinned, and check that a normal locale still pins its country first.